When the location list is filtered, the adapter's visible list is replaced from inside the background filtering step instead of on the UI thread. This can race with the list view reading the data while it draws. The list should only change when results are published on the UI thread.

Right now `performFiltering` builds `LocationRecords` and then assigns it straight to `aLocationListView.MatchItems`. `performFiltering` probably runs on a worker thread, so the list the adapter serves can change underneath `getCount`/`getView` while the UI is mid-layout. After that it copies the records into an `Object[]` for `filterResults.values`, but nothing ever reads that array. `publishResults` only calls `notifyDataSetChanged`, trusting that the swap already happened. The cause is simply that the assignment sits in the wrong phase.

I want to pass `LocationRecords` itself as `filterResults.values` and drop the array copy. Then `publishResults` casts it back to `List<LocationRecord>` and assigns `MatchItems` before notifying. I guard against null `results` or null `values` so that a run leaving values unset keeps the current list instead of clearing it. The unchecked cast is acceptable because only this filter produces the values. A test should check that `MatchItems` stays unchanged until `publishResults` runs, and is then replaced with the matched records.